In the guest pre-paid scan screen, several local and parameter names in the fragment no longer describe what they hold. The item-selection handler casts its parent to a variable named as if it were the bill-to spinner, though it serves the make, model, trim, manufacturer and year spinners. The listener setup loop calls its spinner a gender spinner. The request helpers take a parameter named after a customer profile that actually selects the request type, such as "vin" or "data". Rename these so readers are not misled, with no change in behaviour.

In onItemSelected the parent view is cast to a Spinner named spinner_BillTo. A switch on its id then reads the selected item for the make, model, trim, manufacturer-condition and year spinners. Nothing in that method deals with billing, so the name implies a link that does not exist. The same pattern shows up elsewhere in the fragment. spinnerItemClick loops over the year, make and model spinners using a variable called genderSpinner. services_Webservices and map_Key_Value take a string called customerprofile, but it is really the request type that picks a branch such as "vin" or "data" and is stored in strWebservices. These names were probably copied from other screens and never updated.

The fix is a plain rename within each scope. The selection handler's local becomes spinner, and so does the loop variable. The request-type parameter becomes requestType in both helpers and in the switch inside the response handler, which captures it. All of these are locals or parameters, so no callers outside the fragment depend on them. Each rename only has to catch every use inside its own method or closure. I am not touching the field names such as strMakeID and strMake, even though the comment says they hold the name and the ID the other way around. Renaming fields that other code may read is a larger change, and the existing comment already explains the mismatch.

Nothing in the logic changes. The switch cases, the "Used" to "Y" mapping, the userSelect handling and the strWebservices assignment all stay as they are. A test that checks behaviour still holds: selecting "Used" on the manufacturer spinner sets strManufacturer to "Y", and a "vin" request still builds the apivin map. Compiling is the main check, since a missed reference to a renamed identifier fails the build.